When a device is added, the request's ReqType depends on the user type, but the code compares against the bare numbers 8 and 9. Readers cannot tell which user roles these are. The checks should say which roles they mean, and the request sent must not change.

Right now the device-add request puts ReqAccount and DevOwnerId into the map. It then checks m_s32UserType twice in a row. A value of 8 adds ReqType 3 (the comment calls this a superior add). A value of 9 adds ReqType 2 (a subordinate add). Any other type sends no ReqType. The logic is right, but 8 and 9 are unexplained numbers. They can also drift from the user-type constants defined elsewhere. TapDefined probably already has USER_STEWARD and USER_NORMAL for these roles, so I'll compare against those. Before I rely on them, I need to check that they really hold 8 and 9.

I'll leave the two separate if statements as they are and won't merge them into else-if or a switch. The two values exclude each other, so behaviour is the same, and this change is only meant to make the code readable. A test should check three things: type 8 sends ReqType 3, type 9 sends ReqType 2, and any other type sends no ReqType.